ColorPickerDialog reads and writes its arguments bundle through opaque single-letter calls (o() and m(args)). These make setColors and y0 hard to follow and check. The dialog should read and write its COLORS list through the standard, self-describing fragment argument accessors, with unchanged behaviour, matching the other dialogs.

Right now setColors fetches the arguments bundle with o(), creates a new Bundle if that is null, stores the list under "COLORS" with a cast to ArrayList, and writes the bundle back with m(args). y0 builds the ColorAdapter from o().getIntegerArrayList("COLORS"). Going by how they are used, o() and m() are probably the fragment's getArguments and setArguments, but their names give no hint of that. I'll switch to getArguments() and setArguments(args) directly, the same way AttachmentListDialog and HourPositionDialog are being updated, and I won't add a local wrapper, since that would just be another name to look up.

The logic stays as it is. Reusing an existing bundle still keeps earlier keys. The ArrayList cast still throws ClassCastException for other List types. y0 still depends on setColors having run first, or the adapter gets a null list. Other renames such as y0 and the base class b are outside this task. A test should pin down that COLORS survives a setColors call that reuses a bundle, and that y0 builds the adapter from the stored list.